The order and pricing models type their price fields as `org.joda.money.g`, an unclear name rather than Joda-Money's `Money` class. Readers can't tell what these fields hold, and they may not resolve against the library. Every price field should use the proper money type.

Today `Order` imports `org.joda.money.g` and types `totalPrice` with it. The same unclear type runs through the DTOs (`OrderDto`, `PastOrderDto`, `EquivalentPriceDto`, `ShoppingListDto`, `PlacedOrderSummaryDto`, `PlacedOrderDtoV2`, `OrderGroupTotalsDto`), the UI model `ShoppingListUIData`, and `OrderItem`'s parcel read. A local typealias would hide the problem without fixing it, so I'll point everything at `org.joda.money.Money`. In this file that means only the import and the field type. Nullability stays exactly as it is: `Money?` wherever the field was `g?`, including the defaulted-to-null fields.

The Java `ProductPriceMapper` has the same kind of problem with `kotlin.text.v.U`. It should call `StringsKt.replace` with the explicit `ignoreCase` argument instead. I still need to check that the contextual serializer registered for money fields targets `Money`. I also need to check that `OrderItem`'s `readSerializable` cast still matches what `writeToParcel` writes. A test should deserialize an order payload and check that `totalPrice` comes out as `Money`, and should cover the equivalent-price mapper with and without a total price.